The account button on the settings screen fails to render: building it throws a ClassCastException. That button should show its profile content and be enabled only while the toggle is off, without crashing the settings screen.

For kind 0, ToggleContent casts this.onClick to ToggleAction and passes it to k0.U.h with buttonEnabled set to !this.enabled and MainComposables.profileLambda as content. The kind-0 instance is probably the settings' account button, and the action it carries is probably a StateAction, not a ToggleAction, so the cast throws. The fix is to cast to StateAction and update the comment to record that kind 0 belongs to the account button. I will not switch to an instanceof check that quietly skips a mismatch, because that would hide a wrongly wired caller. Failing loudly on a wrong type is still right.

I still need to confirm that whatever builds the kind-0 ToggleContent passes a StateAction, and that k0.U.h accepts that type in the position where ToggleAction currently goes. The other arguments (805306368, 506) and the enabled logic stay as they are. A test should compose kind 0 with a StateAction and check three things: nothing throws, the profile content renders, and the button is enabled only when enabled is false.